The validation and save code in the delivery profile screen is hard to read and easy to misuse. The save routine has a meaningless name, the validation flags are called things like "fag0" and "fag9", and the two location parameters of the validation method are labelled "state" and "country" while their error messages say "choose country" and "enter city". The spinner adapters also carry unrelated names. I want clear names that say what each piece does, with no change in behaviour, so the next person editing this screen does not mix up the country and city checks.

Today, tapping save in the delivery profile runs onViewClickedpost_Reg. When both password fields are empty, or the typed password matches the one stored in the user prefs, it calls chhhh. Otherwise it shows an error dialog. chhhh builds the argument list, with fixed text for e-mail and address so those always pass, and hands it to Check. Check walks the fields in a fixed order. The first empty one sets the message. If none is empty, fag0 goes true. A separate block sets fag9 unless a new password is given without its confirmation. fag is the AND of the two, and when it is false a SweetAlertDialog shows the message.

The real hazard is in the Check signature. Its seventh and eighth parameters are called state and country, but the empty-state branch produces "اختر الدولة", the choose-country prompt, and the empty-country branch produces R.string.entre_city. So the names are off by one level: what the code calls "state" is the country, and what it calls "country" is the city. Anyone adding a field or reordering arguments at the call site would reasonably trust the names and get it wrong. The flag names say nothing at all, and chhhh gives no hint that it validates and then posts.

I'm renaming rather than restructuring. I rename the parameters to country and city, keep their position, and keep each message with the same slot it has now. The call site passes arguments by position, so its order probably needs no edit, but I'll check that the values in those two slots really are the country and city selections. Swapping the parameter order instead would force the caller to change and could quietly flip the checks, which is the exact mistake I'm trying to prevent. The flags become fieldsFilled, passwordOk and valid, and the method becomes checkAndSave. I'm leaving the message logic alone on purpose. The password block can still overwrite the field message, and I'm not changing that here.

The adapter locals also get names that match their spinners. dataSportsaldptercth, sportsSppinnerAdapter and dataAdapterhdaygb become cityAdapter and countryAdapter, and newsList, which holds the parsed countries, becomes fetchedCountries. These are locals in separate scopes: one sits in the country-selection callback and the other two in the response handler. Reusing cityAdapter in both places does not clash.

The method name has to change everywhere it's referenced. Both branches of onViewClickedpost_Reg in this class call it. The market and user profile fragments each have their own chhhh with the same role, and I'm giving those the same name too so the three screens read alike. I'll search the project for any other caller of chhhh, for example a layout binding or a sibling class, before I consider this done. Check itself keeps its name and return type, so its callers only need a look to confirm the argument order.

Since behaviour must stay the same, a test should pin the current outcomes. An empty country slot should return false with the choose-country message. An empty city slot should return false with entre_city. All fields filled with both passwords empty should return true. A new password without its confirmation should return false with pass_new_enter. Running the same cases before and after the rename shows that nothing moved.